In the glucose meter sync list, the notes field misbehaves once rows are recycled. Typing in one row's notes can report the change for other positions, and restoring a row's saved notes can fire callbacks meant for a different item. Editing notes before a listener is attached crashes the app, even though the other callbacks simply do nothing in that case. Separately, readings with the period "before bed" show no Indonesian label, while "bedtime" shows "Sebelum Tidur". Notes should stay tied to their own item, and both period spellings should display the same label.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to textInputEditTextNotes on every bind and never removes the old ones. A recycled ItemHolder therefore piles up watchers, each capturing a different, stale position. The comment says notes are restored before this bind's watcher is added so that watcher does not fire. That holds only for the new watcher. Every earlier watcher is still attached, so setText with the restored notes fires them, and later typing fires them all. The result is onNotesChanged for the wrong positions. Also, afterTextChanged calls listener.onNotesChanged without a null check, and the comment there admits the listener must be set first. The other callbacks do nothing while listener is unset, and this one should too.

I'll keep a reference to the current watcher on the ItemHolder as a notesWatcher field. On bind, I remove the previous watcher before calling setText, so restoring notes fires nothing, and then add the new one. I could instead add one watcher in the ItemHolder constructor and read getAdapterPosition inside it. But the rest of bind already uses the captured position, and swapping watchers per bind is the smaller, more local fix. The first bind has no previous watcher, so the removal is guarded by a null check. I'll also guard the listener call.

For the period mapping, "before bed" is probably another string the meter reports for the same period. It should join "bedtime" in the "Sebelum Tidur" branch, matched case-insensitively like the others.

A test should bind one holder to two positions and confirm that typing reports only the latest position. It should also check that binding triggers no onNotesChanged, that editing with a null listener doesn't throw, and that "Before Bed" shows "Sebelum Tidur".